Every activity still casts the result of findViewById explicitly, for example (Toolbar), (ImageSwitcher), (Button), (ListView), (TextView) and (ImageView). These casts are redundant now that the lookup infers its return type, and the IDE flags each one. The view lookups should be cleaned up across all activities with no change in behaviour.

In SecondActivity, onCreate casts mToolbar, imageSwitcher, buttonPrev and buttonNext. MainActivity, ThirdActivity, FourthActivity and Splash cast their lookups the same way. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment, so the casts only add noise. The declared types of the fields and the local variable already say what each view is. This is probably possible because the project compiles against a recent enough SDK, but I should confirm compileSdk before relying on it. I drop the casts and leave the fields and the rest of the logic alone. I am not switching to view binding, because that would touch the layouts and is a larger change than this cleanup needs.

The risk I watch for is that a cast used to be the point where a ClassCastException fired. With inference, a wrong view type still fails at runtime on assignment, because the compiler inserts a checked cast. The comment in FourthActivity about ClassCastException therefore stays true. The null cases are also unchanged. SecondActivity's getExtras() note is not affected. There is nothing new to unit-test. A build plus a quick launch of each activity should confirm that every lookup still resolves to the right type.